GlobalIpRequest spells out com.calsator.libs.request.BaseRequest and com.calsator.libs.request.AdRequestCallback in full in its class declaration, in requestUrl and in createHandler. This makes the signatures noisy and harder to read than the rest of the request code. The signatures should use the short type names, with behaviour unchanged.

At present the class declaration, the requestUrl parameter and the createHandler override all name BaseRequest and AdRequestCallback by their full package path. Nothing about behaviour depends on this. requestUrl still passes task 20002, the given url, null and the callback to super.getRequest, and createHandler still returns an HttpResponseHandler. The long names are just clutter. I will switch these to the simple names BaseRequest and AdRequestCallback. That only compiles if the names resolve. GlobalIpRequest probably lives in com.calsator.libs.request, so no import is needed, but I still need to check the package declaration and the existing imports. If it is in another package, I will add explicit imports rather than fall back to the long names.

I also need to check that no other type called BaseRequest or AdRequestCallback is imported or visible in this file. A clash like that would quietly bind the wrong type, or break the @Override on createHandler. No test should need to change. It is enough that the file compiles, and that the override still matches the parent signature so the singleton keeps acting as its own callback.